Opening a video from a content URI whose provider returns no row, or has no data column, currently crashes the VR and hologram players while they start. Such a URI should instead leave the player with no file path and let it open normally. This matters because FileProvider-style URIs from other apps commonly lack that column.

Both player base classes resolve a content URI by querying the column named by StringIds.data_column. They call moveToFirst without checking its result, then call getString on whatever getColumnIndex returns. When the provider has no such column, getColumnIndex returns -1. When the cursor is empty, there is no current row. Either way getString throws inside the activity's startup, and the player never opens. I will fetch the column index first and only read the value when moveToFirst succeeds and the index is at least zero. Otherwise videoPath is null, which matches what a missing URI already gives in BaseVideoActivity. I am not switching to getColumnIndexOrThrow, because that still crashes. The same fix goes into BasePlayerActivity and BaseVideoActivity, and both comments should say that no row or no such column leaves no path.

A test in each player's test class should build a URI through FileUtils.getUriForFile, whose provider probably lacks the data column. It should start MPA on that URI with setup() and assert that videoPath is null. Reaching the assertion at all shows the activity no longer throws while it starts.